The status label under the selected server only ever shows what is already saved for that server's IP, and nothing fills that store. In practice it stays at the "Speed 0/0" placeholder. I want the label to show the two figures the server itself reports when asked for its status, and I want that answer kept so the next start shows it straight away. A server that refuses the connection, or whose answer arrives after the user has switched to another server, must leave the label as it is. Without this, the speed label tells users nothing.

Today `OnlineStatusHelper.load` reads the "first/second" string stored under the server's IP. It splits it on "/" and, if there are exactly two parts, posts the formatted text to the label. The post is guarded by the label's tag still equalling the position. Nothing ever writes that store, so the label keeps its placeholder. The fix belongs in the helper: show the stored figures at once as it does now, then ask the server for GET /status at its IP with the project's `RequestTask`/`HttpClient`. On a successful answer that really is two figures, show it and save it under the IP. I am tightening the check to a pattern of digits and dots on both sides of the slash, so that an error page or junk is neither shown nor stored. Failures are ignored, and an IP that cannot form a URL is not asked at all.

I am keeping the existing tag guard instead of tracking requests in the activity. The helper is already called per label with its position, so a late answer for a server no longer shown simply does not touch the label. Its figures are still saved, though, because they are correct for that IP. Cancelling in-flight calls on reselection would be more machinery for no visible gain.

The local test server has to serve the status too. `ServerListServer` now takes a second file, and its existing users (`StartMain`, `ServerListTest`) pass the status stub. `StartMain` should wait until the label moves off its placeholder before it takes the screenshot, so the picture shows a real status.

In `MainScreenTest` I want two tests. The first stores a list whose first server points at the running local server. It waits until the store holds that address and the label has left "Speed 0/0", then checks that the label reads "Speed " plus the trimmed stub and that the store holds the same text. The second covers both refusals. It gets an address from a server that I open and close at once, and it puts that address at position 0. A live server goes at position 1. I select 1, refresh, then select 0 again before the answer lands, and wait for the live server's status to be stored. After idling, the name should still be the first server's ("Singapore") and the label still "Speed 0/0", and the refused address should have nothing stored. A small `storeServers` helper does the IP substitution on `SERVERS`, and `onlineStatus` reads the "OnlineStatus" preferences.